The embedded web view in TwInnerWebView makes its background see-through by passing a bare 0 as the colour. The intent is hard to read and easy to "fix" by mistake. Express the transparent background clearly so readers see it is deliberate, with no visible change.

During view setup, TwInnerWebView enables JavaScript on mWebView, sets the background colour to the literal int 0, requests focus, and turns on the vertical scroll bar. An ARGB value of 0 has zero alpha, so the web view is already transparent. Nothing is broken at runtime. The problem is readability: a bare 0 reads like "black" or "unset", and someone could swap it for a real colour without realising the transparency is probably what lets the surrounding frame show through while pages load.

Color.TRANSPARENT is defined as 0, so using it changes no pixels. It only names the intent, and it needs an import of android.graphics.Color. Putting an explanatory comment next to the 0 would also work, but the named constant documents itself and is the usual Android style. No other calls change. A test gains little beyond confirming that the web view still renders transparently over its parent.